The adapter runnable that dispatches between two callbacks sends them through static helper methods on `FollowStoreAdapter$1` and `RecommendGoodsAdapter$1`. That coupling is awkward. Kind 0 should run the follow-store adapter's login-expired handling. Any other kind should just show the "添加成功" toast, and both should keep working the same way.

Today `run()` switches on `kind`. For kind 0 it casts `target` to `FollowStoreAdapter$1` and calls the static `forwardLoginExpired`. For every other kind it casts `target` to `Context` and calls `RecommendGoodsAdapter$1.showRecommendLoading`. I want to stop routing through those anonymous-class statics. Kind 0 should take the `FollowStoreAdapter` itself and call its `handleLoginExpired()` directly. The default branch should show the "添加成功" toast inline with `Toast.makeText`, which means importing `android.widget.Toast`. The sibling `ContextPayloadRunnable` is getting the same inline-toast treatment.

The contract changes: the object posted for kind 0 must now be a `FollowStoreAdapter`, not the `$1` helper. I still need to check every place that constructs this runnable with kind 0, because a stale argument would throw ClassCastException. I also need to confirm that `handleLoginExpired()` exists and is reachable from this package. The comment above the switch should describe the new requirement. A test should pin down that kind 0 invokes the adapter's login-expired handling, and that any other kind shows the short "添加成功" toast on the given context.